The AGB screen no longer compiles against the updated legal web view helpers. The AGB web view client now takes different callback names and hands links over as URIs instead of strings, and the hex-to-string color helper has become an extension function. The screen should adapt to these changes while keeping links, privacy and imprint navigation, and the themed background unchanged.

Right now AgbScreen builds its AgbWebViewClient once inside a remember block, passing onOpenDataPrivacy, onOpenImprint and onOpenLink under parameter names that match those callbacks. It computes the page background by calling LegalWebViewExtensions.hexToString with the theme background ARGB as a named argument. Both APIs are moving. The client now expects openDataPrivacy, openImprint and openLink. Going by the sibling privacy screen, openLink probably delivers a Uri. The hex helper is now an extension on the ARGB Int. I'll import the extension directly and call it on MaterialTheme.colors.background.toArgb().

For links, I could widen AgbScreen's own onOpenLink to take a Uri, as DataPrivacyScreen did. That would push the change out to every caller of AgbScreen. Keeping the String signature and adapting with a lambda that calls onOpenLink(it.toString()) keeps this screen's contract stable. The remember block still captures the callbacks from the first composition, and the comment there stays true. A test should check three things: a tapped external link reaches onOpenLink as the same URL string, the privacy and imprint taps still fire their callbacks, and the background hex string is unchanged from before.